Checking whether a voucher is verified is unreliable in two ways. When several checks are created close together, a later one can overwrite the code an earlier one will send. When a request fails with no response body, as on a timeout, the caller never hears back. Each check should send its own code, and every failure should reach the caller.

In CheckVoucherVerifiedCommand, mCode is a public static field. Every instance shares it, so a later constructor call or parcel read replaces the code before an earlier request is built, and the wrong voucher gets checked. The fix is to make mCode an instance field. mobile_agent stays static because it really is shared. Anything that reads CheckVoucherVerifiedCommand.mCode statically, probably the parcel read/write code or other classes, would stop compiling and needs a look.

In the Volley error listener, notifyFailure with the body string is called only when networkResponse and its data are present. Otherwise nothing is called apart from the Fabric timeout event, so callers wait forever. I am adding an else branch that calls notifyError(error), so bodiless errors reach the caller as network errors and are not faked as failures with empty bodies. Tests should check that two commands with different codes each keep their own code, including across parcelling, and that a timeout error triggers exactly one error callback.